The list adapters, this video list adapter among them, refer to drawables and layouts by hard-coded integer IDs such as 2130903069 instead of by resource name. These numbers are assigned when resources are compiled and can shift whenever resources are added, removed or renamed. When that happens, a placeholder, praise icon or row layout silently resolves to the wrong resource or crashes at runtime. Readers also cannot tell which image or layout is meant. Every resource reference should use its symbolic name so it stays correct across resource changes.

In this video adapter the DisplayImageOptions builder passes the literal 2130903069 to showStubImage, showImageForEmptyUri and showImageOnFail. The praise ImageView gets 2130903086 when rowBo.isPraised() is true and 2130903125 otherwise. onCreateViewHolder inflates 2130968661. Those integers only mean something against one particular generated R class. Any resource change can renumber them, and nothing in the compiler would catch the mismatch. They are also unreadable: nobody can tell which images the praised and unpraised icons are without looking the numbers up.

I'm replacing each literal with the matching R constant: R.mipmap.default_image for all three placeholders, R.mipmap.dy_icon_praised and R.mipmap.icon_praise for the two praise states, and R.layout.adapter_lzwdx__recycle_item for the row. The layout name has an odd double underscore. I'll keep it exactly as the resource is named rather than rename anything. I'm not introducing a shared options constant even though the other adapters build nearly the same DisplayImageOptions. That would widen the change beyond fixing the references. The caching, RGB_565 and inflate-with-parent-but-not-attached behaviour stays as it is.

The same treatment applies across the other adapters. TopicAdapter, RecycleEventPersonsAdapter, SourceListAdapter, XxzlListAdapter and PersonRelevantAdapter use literal mipmap, layout and string IDs, and the string format arguments must line up with the named strings. The check that matters is that each name maps to the resource the old number pointed to, especially that the praised/unpraised icons are not swapped. A test or manual check should confirm the praised state shows dy_icon_praised and the unpraised state shows icon_praise, that placeholders appear on load, empty URI and failure, and that rows inflate the expected layout.